When the app is closed, the maps on the home tab's nearby list and on the station-map tab are not released. The map view is never told to pause, resume or destroy along with its screen, so it can keep running after the activity is gone. Closing the app should release both maps properly.

Right now BusStationListFragment only starts and stops its polling job in onResume and onPause, and never touches mMapView. BusStationMapFragment's onDestroy stops the timing location helper and destroys the GeoCoder, but also leaves mMapView alone. The map view needs its onResume, onPause and onDestroy calls forwarded from the owning lifecycle. Because nothing forwards them, the map is never paused or torn down and probably holds on to its rendering resources after the activity is destroyed. The simplest fix is to forward the three calls from each fragment's lifecycle methods, adding onPause to BusStationMapFragment and onDestroy to BusStationListFragment. mMapView can be null, for example before the nearby list has built its map, so every call needs a safe-call.

To test this in the home tab test file, the test has to keep the ActivityController that Robolectric returns rather than only the activity. Then a test can drive pause, stop and destroy. I keep the controller in a lateinit field that startHome sets. The test grants location, opens the nearby list, and makes sure the rows and the map exist. It holds on to mMapView, closes the activity, and checks that the map's childCount is 0, which shows the view was destroyed. The station-map test needs the same setup and an equivalent check.